The report screen sends bad data. When the last entry in the violation-type list is not selected, the submitted type ends with a stray "|", so one chosen type arrives as something like "色情低俗|". The image URL string can also get a wrong or trailing separator when the number of returned URLs differs from the number of local files. Submitting while images are still being compressed can upload an incomplete set. The upload coroutine also keeps running after the screen closes. Reports should carry clean type and image strings, include every selected image, and stop their work once the screen is gone.

The type loop in the submit click listener appends a selected entry's `type` and then adds "|" whenever `i != mDataList.size-1`. That test asks whether this is the last element of the whole list, not the last selected one. So if the final item is unselected, the string ends in "|". I plan to put the separator before each entry, and only when the builder is already non-empty. That is correct however the selections are spread, and it leaves the existing `strBuild.isEmpty()` check for "请选择违规类型" working. The image URL loop has a related fault: it compares `i` against `fileList.size-1` while iterating `urls`. If the server returns fewer URLs than there are files, the string ends in "|". If it returns more, one separator is missing. The bound should be `urls.size-1`.

Compression runs through Luban for each selected file. `fileList` is cleared first and filled only in `onSuccess`, so nothing stops the user from tapping submit before the callbacks land. The upload would then go out with some of the images missing. I will keep a pending count, set it to `selectFiles.size` just before the loop, and decrement it in both `onSuccess` and `onError`, so a failed compression still releases the gate. Submit then refuses with a short toast while the count is above zero. That check goes after the comment-length check and before `showLoading()`, so loading never shows for a blocked tap. I would rather gate submit than wait for compression inside it, because the existing flow is a plain click handler and this keeps it simple. I am assuming the Luban callbacks arrive on the main thread. That needs a look, because the counter is a plain field.

`upload()` currently starts a new `MainScope()` on every call, and nothing cancels it. If the activity is destroyed mid-upload, the coroutine still resumes and touches the UI. One scope owned by the activity and cancelled in `onDestroy` fixes that, so I also need to import `cancel`.

For the test, the live-room report flow already asserts the success toast and that `imgs()` starts with the files URL. It should also assert that the stored feedback `type()` is exactly "色情低俗", with no trailing separator. That pins the type-string fix in a case where the selected entry is probably not the last one in the list.